The shared title-bar and toast helpers are called under different names across the order screens, for the same jobs. Setting the bar colour or showing a resource toast should use one agreed name everywhere, so callers read alike and stay in step with the helper classes.

In this activity the title bar colour is set with setBarColorRes(R.color.bg_f2f2f2). The missing-description toast in the comment submit path goes through CommonTools.showToastFromResourceNow. Other order screens reach the same helpers under different names. One sets the bar colour through setTitleBackgroundColor. Others use the older dip2px, setVisible, setGone and the name R for click binding. The helper classes are moving to one naming set: setBarBackgroundRes, showToastNowFromResource, dpToPx, showView, hideView, setClickListener. Every call site has to follow.

Here only two calls need renaming, with the same arguments, so the bar colour and the toast text should not change. I won't keep the old names as aliases, because that just keeps the split going. Callers across the project should probably be switched together, so a search for the old names should come up empty. Compiling is the main check. A quick look at the title bar colour and the empty-description toast would confirm nothing moved.